Activities in the app send user and lifecycle events to their view models through a `setIntent(...)` call. The MVI base view model is moving to a settable `intent` property. Every call site needs to follow, or these screens stop compiling. This activity (timing tasks) has to be brought in line with the other activities being migrated: item clicks, resume, title bar left and right clicks, and the bottom submit button. Which intents are dispatched, and when, must stay exactly as it is.

Today this activity dispatches five kinds of intent. Each one goes through a `viewModel.setIntent(...)` call. `OnItemClick(position)` comes from the adapter's item click listener. `OnResume(uuid)` comes from a lifecycle observer registered in `init`. `OnTitleBarLeftClick` and `OnTitleBarRightClick` come from the title bar listener, after the `super` calls. `OnBottomBtnClicked` comes from the submit button. The same change is being made across other activities, including the Bluetooth scan, video record settings and timing details screens. So the view model's intent entry point is probably now exposed as a writable `intent` property. That makes the method-style calls the thing to remove.

I'm replacing each call with a plain assignment, `viewModel.intent = ...`, and leaving the intent values and the surrounding listeners untouched. I could keep a `setIntent` helper, or rely on Kotlin's synthetic setter. But the other activities use assignment syntax, and keeping all call sites uniform is the point. Whether a same-named function still exists on the base class needs a look, because a leftover could clash with the property's setter signature on the JVM. I don't change the ordering: the `super.onLeftClick` and `super.onRightClick` calls still run before the intent is sent.

Assignment should keep the same dispatch semantics. Each assignment must still reach the view model's handler, even when the same object intent, such as `OnTitleBarRightClick`, is assigned twice in a row. A property backed by a distinct-only state would swallow the repeat. A test should pin that down: two taps on submit, or a repeated resume, each produce one handled intent.